Several list screens, the group member list among them, still call helper members that no longer exist. These are the old UserAdapterBean parsing entry point, the old navigation bar helper fields and setup call, and the old adapter field name. Shared classes were renamed, and these screens no longer match them, so the build fails. The group member screen should compile and behave exactly as before. It shows a back button, shows the "group member" title with the cached member count when the group is known, hides the right-hand control, and refreshes when the current user's event succeeds.

Today GroupMemberListActivity parses the response with UserAdapterBean.fromJSONArray. It sets up its bar through initNavigationBar, titleView and rightButton, and it walks mAdapter.getItems() when an event arrives. The shared classes now expose these under other names. The parser is createList, with the same arguments. The bar helper has showBackButton, titleLabel and navRight. The list base class holds the adapter as adapter. So every one of these references breaks. The cleanest fix is to follow the new names at each call site rather than add aliases in the shared classes. ApplyUserListActivity, IndustryNewContactsListActivity and PotentialUserListChooseActivity are being moved to the same names, so leaving old ones around would only keep two vocabularies alive.

Behaviour has to stay put. groupId still defaults to 0 when the intent carries no extra. The title first gets the plain string and is only overwritten with "(N人)" when ImGroupDao.getGroup returns a group. The event handler still ignores the event's own uid. It calls postRefresh when the current user is among the loaded rows, and, as the comment says, only once per event. I also have to check that showBackButton does what initNavigationBar did here, since this screen relied on it for the back control. I also need to confirm that navRight, not navRightText, is the right member to hide. That is probably so, because ApplyUserListActivity hides navRight in the same way.

A test should check three things. Parsing a response with Result.data yields the same beans as before, and a missing key yields an empty list. The title includes the member count only when the group is cached. And a successful event triggers a refresh when the current user's uid is in the adapter, and does nothing otherwise.